When a driver entry is serialized, a driverName whose UTF-8 encoding is longer than the space reserved for the name causes a failure or a corrupted buffer. Serializing should instead store as much of the name as fits, without ever cutting a multi-byte character in half.

Right now the serializer allocates nameLength + 12 * Integer.BYTES bytes and copies the whole UTF-8 encoding of driverName into offset 0. nameLength is a byte count, so "é" uses 2 of it. If the encoding is longer than nameLength, the copy either spills into the region where the fields go, at nameLength + 4n, and gets overwritten, or it runs past the end of the array and throws. I also want to encode the name once and keep those bytes instead of calling getBytes twice.

I could just clamp the copy to nameLength. But cutting at a raw byte count can leave a partial UTF-8 sequence, which decodes as garbage. So after clamping I step back while the first byte after the cut is a continuation byte, one whose top bits are 10. That puts the cut on a character boundary, and the leftover name bytes stay zero, as before. A test should pin down three cases: an ASCII name longer than nameLength, a name whose multi-byte character straddles the limit and is dropped entirely, and a name that is shorter than the limit, which must come out unchanged. In each case the field offsets should stay intact.